The search result screen has naming that makes it harder to read than it needs to be. One-off locals hold intent extras only to be copied into a field on the next line. The adapter click lambda calls its item `searchResultModel` even though it is a restaurant from the sublist. I want this tidied so the names say what they hold, with no change in behaviour. It belongs to a wider readability pass over the search and listing screens.

Right now `SearchResultActivity` reads the "latitude" and "longitude" extras into the temporaries `lat` and `longl`. It casts each to String and then converts to Double into `latitude` and `longtitude`. It does the same with a `title` local before setting `titleTV.text`. The temporaries add nothing. `longl` in particular is an unclear name, so I'll fold each one into a single assignment that keeps the same cast and `toDouble()`. Behaviour stays identical. A missing extra still skips the block through `hasExtra`, and a non-String or non-numeric value still fails the same way. I'm deliberately not renaming the `longtitude` field itself. It is probably referenced elsewhere, and that would widen the change.

In the `FoodListAdapter` callback the second parameter is an element of `restaurantSubList`, so `restaurant` fits better than `searchResultModel`. The extras passed on stay the same: `restaurant_id` from its id, plus `is_type`. The same kind of renaming is happening in `SearchActivity`, the adapters and `OfferListActivity`. Since nothing functional changes, no new test is needed. I'd still check by hand that a tap on a result opens the details screen with the right `restaurant_id` and `is_type`.